Onboarding pages are built on support-library fragments, but the permissions manager only takes platform fragments and activities. Those pages cannot ask for a permission so that the page's own onRequestPermissionsResult hears the answer. They need a way to ask that routes the result back to the page.

Today every checkPermission overload that takes a Fragment goes through check(request, fragment.getActivity(), fragment, ...), and that Fragment is the platform type. A support fragment's requestPermissions routes the result to the support fragment's onRequestPermissionsResult. Going through the activity would send it elsewhere. So I want an overload that accepts android.support.v4.app.Fragment and calls fragment.requestPermissions directly with request.permissions. I use request.ordinal() as the request code so the page can match it. I don't push this through check(), because check() is written around the platform Fragment and the activity, and widening it for one caller is riskier. Instead the overload keeps a small path of its own.

For edge cases, if isGranted already holds I return true without asking. If the fragment is detached, meaning getActivity() is null, I return false and do not record anything. Otherwise I mark the request as asked in the "permissions" shared preferences under request.name(). This probably mirrors what check() records, and I still need to confirm the key matches. The onboarding fragments then need to override onRequestPermissionsResult. A test should pin down three things: it returns true when already granted, it returns false with no preference written when detached, and it writes the flag and requests with the ordinal code otherwise.